Consuming an effect heart has two faults. If one potion effect in a tier's config is invalid, the error is swallowed silently. The player still gets whichever effects were valid, and the heart is still consumed and its cost charged. The particle burst is also far larger than configured, growing roughly with the square of the amount. The fix should do two things. An invalid tier should be reported and should not half-apply. The particle count should match what the config says.

Right now the handler loops over potionEffectProfileList and calls player.addPotionEffect inside a try with an empty catch. A profile whose effect, duration or strength makes the PotionEffect constructor throw is just skipped. Effects before it are already on the player, and execution falls through to item removal, removePlayerHearts and the success message. I want to build every PotionEffect first and collect them in a list. If any construction fails, I log a warning through Bukkit.getLogger() naming effectHeartItemTier and the exception message, then return before anything is applied or charged. Only after the whole list is built do I apply the effects. This makes a misconfigured tier all-or-nothing. I'm not wrapping the later addPotionEffect calls in a try: the throwing part is construction, and constructed effects should apply cleanly.

The particle loop runs from 0 through particleEffectsAmount inclusive, and each pass calls spawnParticles with the full amount. That spawns (n+1)·n particles. I'll change it to a strict bound and spawn 1 per call, giving exactly n. I'm assuming the third argument of ParticleSpawnUtils.spawnParticles is a count; that still needs a look. An amount of 0 will now spawn nothing, where before the loop ran once with an amount of 0. Tests should cover three things. A tier with one bad profile applies no effects, keeps the player's hearts and logs the warning. A valid tier applies all its effects. A configured amount n leads to exactly n single-particle spawns.